The address and checkout screen has a few throwaway local variables. One holds a validity result, one copies the final total, and one is a formatted coupon-discount string that is never read. They add noise and draw unused-variable warnings. The code should be tidied so nothing unused remains and the checkout behaves exactly as it does today.

There are three bits of dead weight in AddressActivity. In the click handler, the result of isValid() is stored in a boolean b that is used only once, in the if right after it. In the discount-point response, finalTotal is copied into a local f just to build the cashback message. In the coupon calculation, couponDiscount is formatted into a String str with two decimals, and nothing ever reads it. I'll call isValid() directly in the condition, use finalTotal directly in the message, and drop the formatting call.

None of this should change behaviour. isValid() is still called exactly once per click. Putting finalTotal into the string directly gives the same text as the copy did, because f had the same float type and value. String.format has no side effects that matter here, so removing it changes nothing, and the subTotal arithmetic stays as it is. Related classes such as BaseActivity, SelectionShoppingActivity and ProductsActivity get the same kind of inlining. No new test is needed, but a quick manual check should confirm that the cashback text and the discounted subtotal look unchanged.